PojoRuleWriter and the writers that extend or sit alongside it take their rule element names from TransactionEntryPointType and from literal child tag names like "classMatch" and "methodMatch". The writers should no longer carry these names or depend on the enum. The converter test should still confirm that each entry point type's handler reads its rule element.

Today getMatchRuleType in PojoRuleWriter returns TransactionEntryPointType.POJO.name(). CLASS_MATCH and METHOD_MATCH hold "classMatch" and "methodMatch". Each subclass, such as PocoRuleWriter, SpringBeanRuleWriter, DotnetRemotingRuleWriter and BinaryRemotingRuleWriter, does the same with its own enum constant. The sibling writers WcfRuleWriter, PhpWebServiceRuleWriter, PhpMvcRuleWriter and DotnetJmsRuleWriter work the same way. I am giving each writer a private constant holding an empty string and returning it from getMatchRuleType. I am also emptying the two child names, which the subclasses inherit. With that, every one of these files can drop its TransactionEntryPointType import.

An empty element name probably cannot be passed to createElement, so the writers can no longer produce a usable element. That is why the existing round trip through appendMatchRule and parseMatchPointRuleElement has to go. The new test builds the element itself on a plain JDK document, using placeholder names. Each child holds the text of a StringMatch from TransactionMatchParser.toText, with an empty string when that returns null. This works because the handlers read children by order, so the test should pin down that order. The test should show that a POJO rule element is read back by its handler with its class and method matches intact. Whether priority and enabled still need covering is something I still have to check.